The navigation-args and model classes each import their null-check and equality helper from a different ad hoc location (checks, intrinsics, jvm, runtime, NullChecks), and their toString methods go through several differently named ToStringHelper calls. Consolidate them on the standard Kotlin runtime helpers and plain string building, so the code is consistent and easier to read.

BlockMessageUserFragmentArgs currently imports Intrinsics from checks and calls checkParameter on the bundle in fromBundle. Its toString hands a StringBuilder, the user and a closing ')' to ToStringHelper.build. Sibling classes do the same work through other names: Intrinsics.i and Intrinsics.c, NullChecks.areEqual, ToStringHelper.append, appendAndBuild and closeWith. The behaviour is the same everywhere, but every file picks its own spelling. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "bundle" name. For toString I write the StringBuilder chain directly: append the user, append ')', then toString(). That drops the ToStringHelper import altogether. I don't route through another helper, because the inline form is clear and makes the output format plain to see.

Other files need the same treatment, including ones with equality checks, which move to Intrinsics.areEqual. The rest of the project still needs a sweep for callers of the old helpers. A test should check two things. First, fromBundle still rejects a null bundle. Second, toString still gives "BlockMessageUserFragmentArgs(user=...)", including "user=null" when user is absent.